BlurTransformation extends Glide's bitmap transformation base class and overrides its methods through short, unreadable names such as `f_2`, `a` and `e_2`. These do not match Glide's public API, so the class is hard to read and may not compile or override anything. It should use Glide's real types and method names so that the blurred ad background keeps working and is easy to maintain.

The class currently extends `com.bumptech.glide.load.q.d.f_2`. It overrides a method `a` that takes a pool of type `com.bumptech.glide.load.o.a0.e_2` and returns the blurred bitmap, and a second `a` that takes a `MessageDigest`. These are meant to be Glide's `BitmapTransformation`, `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. Under the unclear names, `@Override` only compiles if those exact classes and methods exist, and I need to check that the caching key really reaches Glide. I am switching to the public `BitmapTransformation` and `BitmapPool` imports and the documented method names. I am not touching the blur body or the fixed digest string, so the output and the cache key stay the same.

Other code that uses this class is being moved to the public Glide API at the same time. In FullScreenAdActivity, the cast `j` chain becomes `Glide.with(this).load(banner_url).transform(new BlurTransformation(this)).into(main_image)`. That call only type-checks if this class is a real `Transformation<Bitmap>`. A useful test builds the transformation and checks two things: `transform` returns a bitmap with the input's dimensions, and two instances write identical bytes to the digest.